Several tests repeat the same boilerplate to simulate a server answer that is held back and then fails while the phone rotates. Each one builds its own latch, swaps in a route, and restores it in a finally block. The test for the account tab should use one shared way to express this scenario. Its name should also say that the held answer fails, not only that it arrives late.

Right now mineTabHides…LeavesTheOldTabQuiet builds a CountDownLatch by hand. It routes "personal/myInfo" to a handler that waits on the latch for up to 10 seconds and then throws an IOException. It runs the rotation steps, releases the latch, awaits the toast, settles, and restores the old handler in finally. The mall test does the same dance for "search/oneLevelSeach". I'll move this into a shared AppDriver helper, whileHeldThenFailing, which takes the endpoint, the steps to run while the answer is held, and a condition for when the answers have landed. Then both tests just call it.

The helper releases the latch a second time in its finally block. If the steps throw, a request thread is then not left waiting for the full timeout, and the old route always comes back. settle() stays in the test and now runs after the helper returns, which means after the route has been restored. That is fine, because the toast has already been observed. I'm also renaming the test to say "AnswerFails", since the point is that the failure is reported only by the new tab. The assertion on network_error_tips stays as it is.